The MainActivity test that checks result dispatch, resultsReachEveryListenerAndPermissionsStopAtTheConsumer, casts every listener lambda to its interface type and imports those interfaces only for the casts. That noise makes the test harder to read and ties it to listener type names it does not need. The test should register plain lambdas and keep checking the same thing: every activity-result listener sees the result, and permission results stop at the first listener that consumes them.

The test gets a MainActivity from Robolectric and adds listeners to help.activityResultListeners and help.permissionsResultListeners. Each lambda is cast to ActivityResultListener or TcPermissionsResultListener, and those two imports exist only for the casts. The lists are probably declared with those interface element types, so the compiler can already infer each lambda's target from the parameter of add. If that holds, the casts do nothing except tie the test to two type names. I still need to confirm the declared element types in TcFlutterWebviewHelp, because if a list is raw or loosely typed, a bare lambda will not compile.

The fix is to drop the casts and the two unused imports and leave the rest of the test as it is. I prefer this to keeping explicit types through typed local variables, because that only moves the same noise. Nothing outside this test file should need to change.

The behaviour under test stays pinned. After onActivityResult(7, 0, null), both "a7" and "b7" must be recorded. For permissions, the first listener returns the negation of seen.add("p1"). That add returns true, so the listener returns false and does not consume, and dispatch continues. The second returns true from seen.add("p2") and consumes. So the assertions that "p1" and "p2" appear and "p3" does not still describe stop-at-consumer dispatch. The lambda bodies must keep exactly those return values.